The streaming config limits (hot budget, retention, snapshot interval, parallelism) are written as bare numbers in two places: the store that validates them and the handler that publishes them under "bounds" and applies defaults on a bare PUT. Only a comment keeps the two in step, so a limit changed in one place can silently drift from the other. I want each limit and default defined once, so the published bounds and enforced checks cannot disagree.

Right now StreamingConfigStore checks hotBudgetMb against 16 and 1024, retentionSeconds against 0 and 2,592,000, snapshotIntervalSeconds against 5 and 300, and a non-null parallelism against 1 and 64, all inclusive. StreamingConfigHandler repeats those eight numbers as literals in the "bounds" map of its JSON output, and separately hardcodes the PUT defaults of 64, 86,400 and 30. The only things tying them together are the store's comment asking that changes be mirrored and the handler's comment saying its bounds mirror the store's limits. I'll put named MIN_/MAX_ and DEFAULT_ constants on StreamingConfig, since both classes already deal in that type, and have the store's comparisons and the handler's bounds and readLong defaults refer to them. I'd rather not have the handler ask the store for its limits, since that couples the HTTP layer to the store's internals.

The constants' types need care: the old bounds map published Long for the hot-budget and retention entries and int for the snapshot and parallelism entries, so I should keep those types to avoid changing the serialized output, and the defaults have to work as readLong's long fallback. The null check on parallelism stays exactly as it is. The exception messages still spell out the ranges as literal text, so they can still drift; that needs a look, perhaps by building them from the constants too. A test should check the inclusive edges (16 and 1024 accepted, 15 and 1025 rejected, likewise for the other fields), that the published bounds match what validation accepts, and that an empty PUT body still stores 64, 86,400 and 30.